The home classes of the persistence layer do not agree on what the arguments of findByJoin and findByStoredProcedureJoin mean. BHProcessLogHome describes them as a table alias, join table, join table alias and clause, and another home uses yet another scheme. Callers cannot tell what to pass. The join finders should share one documented parameter meaning across every home, so that generic join code can call any of them the same way.

Today BHProcessLogHome declares findByJoin as (tableAlias, joinTable, joinTableAlias, clause), and its javadoc frames the call as table-based SQL. Its findByStoredProcedureJoin takes (name, relationshipName, identifier), but only the procedure name is documented. The sibling homes differ as well. BHChangelistHome uses joinTable/joinCondition/whereClause/orderClause. BHProjectToPublishServerHome uses select/from/where/orderBy. BHXMPMappingHome uses table/joinTable/joinColumn/whereClause. These are the same four strings and three strings under different names, so the interface says nothing reliable about what callers must pass. I'm settling on one convention for findByJoin: comma-separated class aliases, arc names describing the join, then a from clause and a where clause. findByStoredProcedureJoin gets class aliases, arc names and the stored procedure statement. I'm applying this to every home rather than keeping per-class names, because the whole point is a uniform contract.

In this file the arity and types stay the same: four Strings for findByJoin and three for findByStoredProcedureJoin, with the same PDOException. So the change is about meaning and documentation, not signature. Concrete implementations and any callers that pass arguments under the old meaning (an order-by fragment, or a procedure name first) probably need a look, because they will still compile while passing the wrong things. A test should call each home's join finders with aliases, arcs, from and where, and check that the expected joined instances come back.